The wallet tab misbehaves in two cases. When the wallet fragment is added again after being removed, its card and voucher pages do not come back correctly. When the staff-or-user check fails or returns an empty body, the wallet stays blank, and it can crash if the answer arrives after the fragment has left its activity. The wallet should always build its own pages. If the staff check cannot answer, it should fall back to the user's own cards and vouchers. A late answer should do nothing.

Both setupViewPager overloads create MyPagerAdapter on getActivity().getSupportFragmentManager(). The pages therefore belong to the activity and not to WalletFragment. When the wallet is removed and added again, the activity's manager probably still holds the earlier page fragments, so the new pager does not show fresh pages. The pages are nested inside this fragment, so the pager should use getChildFragmentManager(). Then their lifetime follows the wallet. Any test that looks for the pages must search child managers as well as the activity's manager.

The staff check callback reads response.body().getStatus() without any guard, and onFailure is empty. A null body throws. A failure leaves mViewPager without an adapter. An answer that arrives after the fragment is detached reaches getString and the child manager with no activity attached. I am adding a getActivity() check at the top of onResponse. I am also treating a null body as a failure and calling onFailure(call, null). onFailure then builds the pager with an empty staff value, provided the activity is still there. I chose "" over adding a new mode because it makes setupViewPager(mViewPager, "") fall through to its non-staff layout, which shows the user's own cards and vouchers. This relies on staffvalue.equalsIgnoreCase handling an empty string, which it does.

A test should remove the fragment before CheckStaffORUser answers and confirm that nothing is built and nothing crashes. It should add the wallet again and find its own card and voucher pages. It should also make the staff check fail and confirm that the default card and voucher pages appear.